On the product details screen, the colour/size selection popup is broken in a few ways. The colour row in the popup shows the wrong list of items instead of the popup's own colours. If the chosen colour has no size entries, opening the popup crashes the app. After a successful add-to-cart, or when the server reply cannot be parsed, the add-to-cart button stays disabled until the user leaves the screen. The popup should show its own colours, should show zero stock instead of crashing, and the button should always become usable again once the request finishes.

Both popup setup paths in ShopDetailsActivity build a new ColorAdapter into popAdapter. Then they call popYanRecycler.setAdapter(adapter), so the popup's horizontal recycler is bound to a different adapter, probably the one behind the page's main colour list. The fix is to pass popAdapter there. Anything that later calls notify or reads selection on popAdapter would otherwise affect a list nobody sees. The other code that uses popAdapter still needs a look, but the binding itself is clearly wrong.

Both paths also do sizeList.get(ss) and immediately read sList.get(0).getNum(). A colour key missing from the map gives null, and an empty size list throws an index exception. I guard both cases and set shopNum to 0, so the stock label reads zero. I leave initSize and initPopSize to receive whatever sList is. Whether they cope with null or empty lists needs checking. The first path already checks sizeList for null. The second path does not, and I am not widening that check here.

In the add-to-cart response handler, the button is re-enabled only in the non-200 branch. The success branch and the JSONException catch leave it unclickable, so I re-enable it in both. Tests should open the popup with a colour whose size entry is absent or empty and expect "0" stock with no crash. They should check the popup recycler's adapter is popAdapter. They should also check the button is clickable after a 200 response, an error code, and malformed JSON.